The dialog classes are cluttered with casts. In the book detail dialog, every access to the binding is wrapped as ((DialogBookDetailStyleBinding) this.mDataBinding), even though the dialog is already declared against that binding type. The same pattern repeats in the audio, article, cover, icon and novel-title dialogs. It makes the view setup hard to read and hard to review, and it hides mistakes. I want the binding fields used directly, with no cast, and I want the dialogs to behave exactly as they do now: same covers, same texts, same listeners.

The book detail dialog's setup code checks that bookItem is not null. It then loads a cover into ivCover with Glide, using sReadBean.coverPath when bookItem.coverPath is non-empty and sReadBean.src otherwise. After that it marks five text views as selected and fills name, file name, path, size, time, description, mark, file info and the mark view from sReadBean. Every one of those statements goes through an explicit cast, ((DialogBookDetailStyleBinding) this.mDataBinding). The class extends BaseSmartDialog parameterised with DialogBookDetailStyleBinding, so the base class probably declares mDataBinding with the type parameter. If so, the field is already statically typed as that binding and the cast does nothing at compile time or at run time.

That is the real cause of the noise. The casts read as though mDataBinding were some general ViewDataBinding that has to be narrowed, and that is misleading. The fix is to drop the cast and write this.mDataBinding.ivCover, this.mDataBinding.tvName and so on. I considered a local variable holding the cast binding, which would also shorten the lines. But it keeps a cast the type system does not need, and it is a different style from the other dialogs, so I go with plain field access. Before I do this I still need to confirm in BaseSmartDialog that mDataBinding really is declared with the generic type. If it is not, this will not compile.

Nothing about the behaviour should move. The coverPath/src fallback stays the same, the date format string "yyyy年MM月dd日 HH:mm" stays, and the mark text stays as mark multiplied by 2.0F. The selected flags stay on the same five views. In this file the DialogBookDetailStyleBinding import is still needed, because the extends clause names it, so it stays. NovelTitleTextWatcher is different. It reaches the binding through this.dialog.mDataBinding, and once its casts are gone the DialogNovelTitleStyleBinding import there has no other use, so it goes. Inner listeners that reach the field as AudioDialog.this.mDataBinding get the same treatment. I also need to look for any other dialog or helper that uses the same cast pattern, so the whole package ends up consistent.

Edge cases are few because only the types are involved. Lambdas and anonymous classes resolve the field the same way, and the watcher's access from a separate class depends on the field being visible to it, which it already is today. If some dialog were declared against a raw BaseSmartDialog with no type argument, dropping the cast would break its compile, so I should check each one as I go.

Since no behaviour changes, a build that compiles is the main check. A test for the detail dialog should still pin down that a bean with a cover path loads coverPath and a bean without one loads src. It should also check that the mark label shows the doubled value and the time uses the existing format. The audio and novel-title dialogs should still update their text and counters exactly as before.